The time-formatting code in the message list adapter's row binding keeps three local copies of the same createTime string (filter, dataCopy, time) and slices different ones in different branches. This is confusing to read, so I'd like it simplified without changing what each row displays.

Right now filter, dataCopy and time are all set from items.get(position).getCreateTime(). The branches then take substrings from dataCopy and time, while the conditions call getCreateTime() directly. All three hold the same string, so the two extra locals add nothing, and a reader has to confirm they were never meant to differ. I'll drop dataCopy and time and take the substrings from getCreateTime(), the same way the surrounding checks already read it. I could instead slice filter itself, since it still holds the raw value at those points. Calling getCreateTime() keeps every read in the block consistent, though.

Behaviour must stay the same. An empty or null value passes through unchanged. When the value is longer than 10 characters and on a different day, it shows the first 10 characters. When it is the same day and at least 16 characters, it shows characters 11 to 16. When it is the same day and shorter than 16, the raw value stays. The existing length guards still keep both substrings in range. Tests should cover each of these four cases.